The Any test driver has the AFP2PDF converter location and the sample directory hard-coded to one machine's D: and F: drives. On any other machine it fails. The driver should be able to point at a local converter and test directory, and the current paths should stay as defaults.

Right now DocAnyTestdriver builds a four-element command array. It holds the fixed converter path D:\IBM\AFP2PDF\install\afp2pdf.exe, "-o", and two files under "F:\afp2pdf test". Anyone without those drives can't run it. I'll read the converter path and the test directory from system properties, doc.afp2pdf.command and doc.afp2pdf.dir. Their defaults are the current strings, so the original machine behaves as before. Properties fit how the other drivers in this round are being made configurable, for example the dltj.* properties in the dispatcher. They also avoid adding argument parsing to a driver that doesn't take arguments.

The output and tmp file names get joined onto the directory with File.separator rather than a literal backslash, so a Unix directory works too. I keep the array form because the existing comment notes that it keeps paths with spaces as single arguments, and "afp2pdf test" contains a space. A quick check should confirm that setting doc.afp2pdf.dir yields sample.pdf and sample.pdf.tmp under that directory.